Submitting step 4 of the BMR flow again, for example after coming back to it or on a fresh copy of the screen, can act on the cached result of an earlier submission instead of waiting for the new one. Only the current request's response should be handled, once.

Right now `hitBMRStep4API` fires `hitBMIStep4` on every call but attaches an observer to `getStep4MeteorBaseResponse()` only the first time, guarded by `isStep4Observed`. That LiveData probably lives in a shared view model and keeps its last value. So a new fragment instance starts with the flag false, observes, and is handed the old response at once. That can run the success path early: the plan-type preference handling and whatever follows it. The flag also ties the observer to whichever call registered it first.

I'll drop the flag and use the approach StepThree and StepSix now take. I read the current value before calling `hitBMIStep4`, call `removeObservers(this)`, register a fresh observer, and ignore any value that is the same object as the captured one. Capturing before the hit still works if the view model sets the value right away. Removing the old observers stops double handling on repeat taps. A test should submit step 4, go back, and submit again with a failing or delayed server. It should check that nothing advances and the stored plan type doesn't change until the new response arrives, and that the new response is handled once.